The demo app's main menu has a button labelled just "Herramientas" that opens the screen for miscellaneous tools: cell formats, the form, the viewer and so on. The menu already has other tool screens, such as the attachment one, so the generic label is ambiguous. Rename the button to "Otras herramientas" so it reads as the catch-all entry, and keep the end-to-end test working.

In the example entry point, the Ejemplo class builds its menu by calling botones.addMember(boton(...)). The button that creates Herramientas.herramientas() has the caption "Herramientas". That word also names the class behind several screens, Herramientas.adjunto() among them, so as a caption it doesn't separate this screen from its neighbours. I'm changing the caption string to "Otras herramientas" and leaving the Pantalla and the factory call as they are. Navigation is driven by the visible text, so the caption is the only thing that needs to move.

The Selenium test HerramientasTest looks buttons up by their label. It calls entrar("Herramientas") once to open the screen. In formatosYHerramientas it then calls clic("Herramientas") and clic("Formulario") three times to leave the form and come back, and those round trips check that the values are remembered: the typed "03/15/2020" date, the reset to desde after the field is cleared, and the "1,234.50" currency value. All four lookups have to use the new text or the test won't find the button. One thing to check: if clic or entrar match text partially, "Herramientas" might still hit something else, so exact text is clearer. I also want to check whether any other test or screen refers to the old caption. The test's assertions stay the same. It should still open the screen by its new name and still confirm that the formatted values survive navigation.